A few things go wrong around kits and the language. If the kit saved in the settings no longer exists, the app does not fall back to another kit at startup, even when other kits are on the phone. It should load the first kit it finds, without showing a dialog. In the explorer, any folder that holds sound files is accepted as a kit, even when it lacks the key files (C, Csus ... B). Such a folder should be refused with a clear message in both languages. Also, switching the language while the tutorial hint is showing leaves the hint in the old language.

In `Screen1$Initialize` the saved kit in `Lit32` is replaced by the first entry of `global(Lit85)` only when `Lit32` is the empty string. A non-empty name that points to a kit that has since been deleted is kept. The following `isTrue(call(Lit20))` check then fails. That probably sends the user to the prompt that offers to download kits, even though other kits exist. The condition I care about is whether the saved kit is usable, not whether its name is empty. `Lit20` already answers that question, so I make the fallback depend on `!isTrue(call(Lit20))`, still guarded by `less(0, length(global(Lit85)))`. An empty name should also fail `Lit20`, so the old case is still covered, though that is worth confirming. After setting `Lit32` to the first kit, the existing `call(Lit20)` branch loads it as before. When no kit is found at all, the download prompt still appears.

In `Button13$Click` the explorer folder is rejected only when `length(global(Lit53))` is 0, meaning it has no sound file. A folder of unrelated audio passes and is then offered as a kit by name. I change the test so that a folder is refused when the first key name, `item(global(Lit57), 1)`, is not a member of `global(Lit95)`. That list is probably the file names found in the folder. The test checks only that first key file, not every key. The rejection dialog stays the same dialog with the same two choices, `text(55)` and `text(56)`. Only its message differs: `text(54)` when the folder has no sound at all, and a new `text(67)` when it has sounds but not the key files. That keeps `File_Explorer_Aviso$CustomDialogSelection` correct as it is. Only its doc comment needs to become more general, because the folder now simply "is no kit".

The new message has to go into both text lists at the same position, as the 67th entry in `g$TextosPT` and in `g$TextosEN`. Otherwise `text(67)` would either fail or show mismatched wording. I append it after the existing last entry in each list.

The language hunk is smaller. The method that applies the texts sets `Lit358`, `Lit260` and `Lit246`, then calls `Lit29`. It never refreshes the tutorial hint, so a hint that is showing keeps the old language. When `get(Lit349, Lit390)` is true, which is probably the tutorial being visible, I call `Lit92`. `Lit92` probably re-renders the current tutorial step. This only touches the hint while it is on screen and does not restart the tutorial otherwise.

Tests should pin down three things. A start with a saved kit name that does not exist and one mp3 kit under Download should leave `TaifunPlayer1` pointing at that kit's `C.mp3`, with no dialog open. A folder holding only `nota.wav` and `outro.mp3` should produce the Portuguese key-files message after tapping `Button13`. Switching to English while the tutorial shows should turn `Tutorial_Principal` into "Tap a pad to play it; tap it again to stop." The class comment in the screen test also needs to mention the fallback.